The order dialogs carry parameter and local names like paramDialogCallback, paramBundle, localWindow and localLayoutParams, and in places paramCharSequence, paramInt1..3, paramView and localIntent. These prefixes say nothing about what the value is, and they read as noise next to the standard Android names used elsewhere. In the coupons dialog this hits the constructor, onCreate, showDialogP and showDialogF. I want these names replaced with conventional, descriptive ones across the order dialog classes. Behaviour must stay exactly the same. The goal is readability and consistency so the dialogs are easier to maintain and review.

In OrderDetailCouponsDialog, the constructor takes a CommonDialog.DialogSingleCallback named paramDialogCallback and stores it in the dialogCallback field. onCreate receives a Bundle called paramBundle and passes it to super. showDialogP and showDialogF each build a WindowManager.LayoutParams with width Constant.width and gravity CENTER, held in localWindow and localLayoutParams. Each then turns on cancel-on-outside-touch, calls super.show(), and sets a transparent background drawable. No logic is wrong here. The problem is only the naming, which hides intent and clashes with the usual Android vocabulary.

I'll use the names a reader expects. The constructor parameter becomes dialogCallback, which now shadows the field of the same name. The assignment already writes this.dialogCallback, so it still reaches the field and is not a self-assignment. The Bundle becomes savedInstanceState, matching the framework's own override. The window locals become window and layoutParams. I'm not going to merge the two nearly identical show methods or pull the window setup into a helper, even though the duplication invites it. That would change structure in what should be a pure rename, and the transparent background set after show() is an ordering detail I don't want to disturb.

The same clean-up applies to the sibling dialogs. OrderDetailMarkDialog gets s, start, count and after in beforeTextChanged. NoticeCancelOrderDialog gets view in its click listeners and intent for the WebViewSku launch. OrderCheckConfirmDialog gets savedInstanceState, window and layoutParams. Each rename has to cover every use inside its scope, and I need to watch for shadowing wherever a new parameter name matches a field. Parameter and local names are not part of any caller-visible signature, so callers need no changes. I should still search the project for other dialogs using the param/local prefixes to decide how far this goes.

Since behaviour must not change, a compile check is the main guard. A light test could show the coupons dialog through showDialogP and showDialogF and check that the window width equals Constant.width, gravity is CENTER, and cancel-on-outside-touch is on. It could also check that the callback passed to the constructor is the one stored on the dialog, which catches a shadowing mistake.